In the rental list's area popup, if I tap a district and then tap a distance in the second list before that district's business areas have loaded, the tap is misread. The distance I chose should be applied and shown on the area button.

Today, tapping a district in the first list of showpopuquyu sets c_quyuff to the district id straight away. But list2 keeps showing Data.fujindata until the handler's case 0 swaps in the ShangQuandata adapter. The click handler takes a non-empty c_quyuff to mean that business areas are showing. So a tap on a distance in that gap is probably read as a ShangQuandata index, which may be empty or left over from another district.

I'll make c_quyuff track what list2 actually displays. It is set to c_quyu in case 0, at the moment the business-area adapter goes in. It is cleared when "附近" is tapped, so that going back to distances after a district's areas have loaded also works. The popup already clears it on open, and I'll update the comment there to match. The test holds the db() lock so the areas cannot arrive, taps district 3 and then list2 item 1, and expects rb_quyu to read "1000米". It then waits for the progress dialog to close.